The dynamic list on a user's profile has several faults. Sending a gift from a dynamic does not update the list afterwards. Returning to the tab re-creates the adapter and reloads from scratch. The video that should stop when it scrolls off screen is judged against the wrong last visible position. Load-more also misbehaves: an empty later page empties the whole list, and a failed request leaves the footer stuck and the page counter advanced, so retrying skips a page. The list should refresh after a gift, keep its state, and end or retry load-more cleanly.

Right now onViewCreated always calls initAdapter, initScrollListener and loadData. A LazyFragment inside a pager can have its view destroyed and rebuilt while the fragment instance lives on, so every return builds a new adapter and fetches page one again. Once adapter is set, the list is already configured, so I only run that setup when adapter is still null. In the scroll listener, last is computed as first plus lastVisiblePosition, but lastVisiblePosition already comes from the layout manager as an absolute index. Adding first pushes the range past the screen, so a playing video that has left the view is not detected. last should simply be lastVisiblePosition.

The paging callback has three weak spots. An empty data list takes the "empty first page" branch whatever the page is. That disables swipeRefresh and sets the empty view even when earlier pages are already showing. When page is above 1, I instead set hasNoMore, call adapter.loadMoreEnd() and return. Returning early skips the delayed setRefreshing(false). That should be harmless because a load-more is not a pull-to-refresh, but I want to confirm nothing else relies on that post. A non-zero ret currently only toasts. For page above 1 I also decrement page and call loadMoreFail(), so the footer offers a retry of the same page. The outer condition has no else at all. It is probably a null or failed-response check. There I do the same page rollback and loadMoreFail. I handle these cases inside the existing branches rather than adding a separate error path, because the adapter's own load-more states already cover them.

For the gift flow, I register with EventBus in onCreate so the fragment receives the event GiftPopActivity posts back. The intent currently passes tag 2. The fragment's onCommentEvent probably acts only on tag 5, so I change the extra to 5 and note why. I still need to check that onCommentEvent and a matching unregister, probably in onDestroy, actually exist. Without the unregister, registering in onCreate would leak the fragment or double-register it. GiftPopActivity's use of the tag also needs a look.

Tests should cover several cases. An empty response on page 2 should keep the existing items and show the load-more end state. An error or null response on page 2 should leave page where it was before the request and show the retry footer. Recreating the view should not trigger a second loadData. A playing video scrolled just past the last visible item should be released. A gift sent from the popup should reach onCommentEvent.